The row click handler, and the listeners and adapters around it, are typed against an unclear base type, `o0.G_2`, where the standard RecyclerView adapter belongs. The selection callback is invoked under a name that no longer matches its interface. The code should compile against the standard types and the current callback name.

ItemClickListener keeps its owning adapter as a `G_2<*>`, and its `kind` field decides which concrete adapter that reference is treated as. Sibling classes do the same. BannerSwitchListener and ItemCheckListener hold their owner as `o0.G_2`. NoticeAdapter, MultiTypeAdapter4 and AttendanceAdapter extend it and take `o0.f0_2` view holders. I am retyping the whole group to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together. Changing ItemClickListener on its own would leave constructor calls from these adapters with mismatched types. The casts by `kind` stay as they are, so every adapter that is passed in still has to be a RecyclerView.Adapter subclass.

The dialog branch dismisses the dialog before firing the callback, and that order stays the same. Only the method name changes, from `onItemSelected` to `onTextSelected`, and I still need to confirm that the callback interface declares it under that name. A build check is the main test. Beyond that, a click test should confirm that the dialog closes and that the callback receives the selected text.